The compare screen crashes when its web page sends a message that cannot be parsed into a policy bean, or one whose data object is missing. Such messages should simply be ignored or handled gently, so a malformed call from the page never takes the app down.

The JS callback in ProsCompareActivity parses the incoming string with JSONUtil.fromJson into a PolicyBean. It then logs bean.getMethod() and, for "CompareId", reads bean.getData().getId(). If parsing fails, fromJson probably returns null, and then the first dereference throws. Even with a valid bean, Log.e can fail when getMethod() is null, because Log rejects a null message. A "CompareId" payload with no data object crashes on getData().getId().

I'll return early when the bean is null, since there is nothing useful to act on. I'll log through String.valueOf so a null method doesn't break logging. I'll also guard getData() before the TextUtils.isEmpty check. When data is absent, the intent still launches without mNoPid and mSelectPid stays unchanged, which matches the empty-id path. Other branches that read getData() further down may need the same guard, and I still need to check them. Tests should cover an unparseable string, a null method, and "CompareId" with no data.